Several places across the app open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. Replace these magic numbers with the named mode so intent is obvious. Stored data and behaviour must stay exactly the same.

In MainActivity, two calls open the "data" preferences file with getSharedPreferences("data", 0). One reads the stored access_token and token_type, and the other sets pref_cur in onCreate. The same bare 0 appears in ReLiveTVActivity, SettingExitsFragment, MainActivityNew, MediaSettings and the Kotlin SharedPreferencesProxy. Some of those files carry comments explaining that 0 is MODE_PRIVATE. That is the real problem: the literal needs a comment to be understood. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file names and the keys read and written all stay the same.

I am replacing the literal with the constant rather than adding more comments, because the constant documents itself. Once it is in place, the "mode 0 is MODE_PRIVATE" remarks become redundant and can go. Files that don't already import android.content.Context need that import. I'll check MainActivity for it before assuming it's there. No new test is needed beyond confirming that existing preference reads still return the stored values.